After I read the activities feed, the drawer's activities count can stay stale for a while. A newer comment or like that arrives just after reading doesn't show up, because the summary is served from cache. Reading the feed should make the next drawer refresh show the server's current count.

Today onLastActivitiesRead only calls userActivitiesProvider.reset(). The summary behind the drawer comes from RequestGetActivitiesInfo, which caches its result for one minute, and nothing ever forces that entry to expire. So after reading, the drawer keeps showing whatever the cached summary held. If another comment lands right away, the count won't reflect it until the minute runs out. The fix is to drop that cached entry at the moment of reading, through the same asyncProxy the fragment already holds. I'll build a RequestGetActivitiesInfo with the authentication provider and pass it to removeFromCache, which probably locates the entry by the request's cache key. That is narrower than shortening the cache duration for every caller, and it changes nothing else. The request class's doc comment, which now says expiry is never forced, needs updating to match.

The test should assert that the label shows no count immediately after reading. Then it should post one more comment and open the drawer without animation. Finally it should wait for the label to read the activities text followed by " (1)", which proves the count came from the server and not the stale cache.